The order-submission step no longer matches the current view model and screen state. It still refers to an old name for the stored pending-request preferences and to state fields that have since been renamed or dropped. As a result, it fails to build against the current model, and its outcomes, such as error notices, the "Позиции добавлены" board message and the closing of the catalog after an addition, land in the wrong places. The send flow should work exactly as before. A payload saved before sending, kept on a lost reply and dropped on rejection, must keep making retries safe.

Today `submitOrder`, an extension on `AuthModel`, writes the payload under `scope` before any network call. It keeps the payload on `IOException` and drops it on `OrderRejected`. On rejection, `pendingOrder` stays true only if that removal fails to commit. It reads the preferences through `pending`. The model now exposes them as `prefs`, the store that also holds drafts under the `orderScope` prefixes. So every read and write here has to go through `prefs`. User-facing text goes into `message`, but the model's runner clears `notice` at the start of a task unless `clearNotice` is false. Error texts therefore belong in `notice`.

The addition branch sets a set of fields: `orderInProgress`, `savedCatalog`, `addition`, `appendMode`, `toast` and `printing`. The state now has `catalog`, `catalogOpen` and `boardMessage` instead. The tests also read `boardMessage` for board-level messages. So the branch should clear `catalog`, close the catalog and put "Позиции добавлены" into `boardMessage`. It should keep `detailsId` and the merged `orders`. The other old fields probably no longer exist on the state. I still want to check that nothing else expected `printing` to be reset at this point. For a new order, `newOrder` becomes `createdOrder`. `appendTo` becomes `appendOrder`, which carries the order object. `appendTo` stays the Long id that `draftKey` uses, so the two must not be confused.

The bookkeeping call is the awkward part. I don't want to change the semantics, so I will leave the surrounding `NonCancellable + Dispatchers.Main` context alone. The helper now needs the model passed in explicitly, and it runs with the coroutine scope from inside that block. It throws the same `OrderRejected` and `IOException` that are caught around it. The meaning of `removed` is unchanged. When it is false, the order stays pending. `draftTable` is cleared only for a new order whose bookkeeping succeeded; for an addition, the draft table is left as it is.

A test should pin down several things. An accepted request drops both the saved body and the draft. A new order clears `draftTable` and sets `createdOrder`. An addition sets `boardMessage`, closes the catalog and replaces or appends the order by id. A lost reply leaves the payload in `prefs` and puts the retry text in `notice`.